This audio playlist activity no longer builds against the shared audio service and helper classes. It still calls service members and a request-code helper by names the rest of the app has moved away from, and sibling audio activities are being brought in line the same way. Please bring this screen back in step with the current service API so it compiles again. Behaviour should stay as it is meant to be: auto-play, track selection, pause/stop/rewind from the context menu, download-then-play notifications, share text, the seek bar and the paused-blink indicator.

This activity talks to AudioService in many places: when the service connects, in the auto-play check, when a track is picked, in the share text, in the context-menu actions, in the download PendingIntents, in the prev/play buttons, in updateControls, and in the broadcast receiver. Many of those calls use a name the service no longer exposes. Those names are getPlaybackState, the public playlistIndex field, setAutoPlay, isActive, isTrackLoaded, getTrackTitle and getPrevAction. The download branch also uses a RequestCodes.next() helper. Sibling activities make the same kind of move: getCurrentPlaylist becomes getPlaylist, startIndex and setPlayOnLoad become retryCount and setAutoResume, getTrackTitle becomes getNowPlayingText. So the cause is that these call sites lag behind the service and helper classes. It is not a logic fault in this screen.

The fix is to rename at each call site. getPlaybackState becomes getState, which still returns AudioService.PlaybackState, so the Paused and Stopped comparisons and the copy into newPlaylist.playbackState keep their meaning. isTrackLoaded becomes hasTrack. getTrackTitle becomes getNowPlayingText. getPrevAction becomes getPreviousAction. RequestCodes.next() becomes IdGenerator.next(). Each hand-over that used to zero playlistIndex now zeroes retryCount, and setAutoPlay becomes setAutoResume with the same boolean argument. The sibling activities use these same names, which is why I choose them. I could add forwarding aliases on the service instead, but that would leave two vocabularies alive. Matching the siblings keeps the service surface single.

The condition that needs real thought is the auto-play gate. It currently reads isActive() || (isPaused() && !playlistLoaded). The comments in the sibling screens say a requested track should start when the service is waiting to start, or is paused on another list, so that a paused session of the same list is not restarted. Their conditions become isStopped() || (isPaused() && !samePlaylist). I use that same form for both the autoPlayTrack branch and the refreshPending branch. autoPlayTrack is still set to -1 and refreshPending is still cleared afterwards, so each request fires only once. The name isActive reads as if it covers more than an idle service. Moving to isStopped should therefore narrow when playTrack fires. It is still worth checking that isStopped in the service is true in the idle state these screens expect.

Some comments mention the old names. The note on the connection path tells maintainers to reset playlistIndex on every hand-over, and the download comment names the request-code helper. I update the helper mention so it matches the code that calls IdGenerator.next(). The comment about playlistIndex should get the same look, so it keeps pointing at the field that is actually reset. The download comment's explanation still holds. With flags 0 and equal intents, Android reuses a PendingIntent, so the load intent and the play intent each need their own fresh code, or a second download would carry the first track's TRACK_INDEX and TITLE.

Outside this file, the other audio activities need the same treatment. The PlaylistAdapter listener rename, which one sibling picks up, also needs checking here wherever this screen implements that listener. The AudioService, PlaylistAdapter and IdGenerator definitions should be checked against every name I use, because a single mismatch still breaks the build.

For tests, the first bar is that the module compiles. After that, with the service stopped, an AutoPlayTrack extra should start that track. With the service paused on this same playlist it should not restart, and with the service paused on a different playlist it should. After a context-menu pause, stop or rewind on the current item, retryCount should be 0 and auto-resume off. Two download notifications in a row should carry distinct request codes and their own track index and title. Reconnecting to a paused service on this playlist should start the blinking time text.